When the shop search keyword changes quickly, the shop list can end up showing results for an older keyword. This happens because a slower, earlier request finishes after a newer one and overwrites it. Only the results of the most recent fetch should ever reach the list, so the displayed shops always match the current keyword.

Right now `fetch()` in `SelectShopViewModel` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine awaits `shopRepository.shopList(keyword = keyword)` and then goes on to use `result.data`, probably pushing it into `_shops`. Since assigning a different keyword triggers a refetch, typing quickly can leave several requests in flight at once. Whichever returns last wins, even if it is for an older keyword, and the list goes stale.

I'll hold the running coroutine in a `Job` field and cancel it before launching the next. Cancellation alone might not be enough: if the repository call doesn't cooperate with cancellation, or has already returned by the time cancel lands, the old coroutine would still carry on. So I'll call `ensureActive()` right after the call returns, which throws and stops a superseded fetch before it touches the state. A test should start a slow fetch, change the keyword, let both complete in reverse order, and assert that only the latest keyword's shops reach the list.